The membership login screen no longer fits the rest of the app. It still calls the old way of reading the current user from MainApp and the old API client field, and it posts its profile-updated event through a bus it never imports. Other screens, such as membership creation and forgot password, plus the shared utilities and the User class, are moving to the current user accessor, the current API client and the greenrobot event bus. This screen needs to follow so the project builds and membership login, the webview URL lookup and the session-token flow keep working unchanged.

Today MembershipLoginFragment reaches the signed-in user through MainApp.getUser() in three request paths. The first is loadMembershipWebviewUrl. The second is the login/password call. The third is the session-token callback that stores the token and then calls loadMembershipWebviewUrl. Both network calls go through MainApp.mainApi. After a successful login the fragment sets avatar and name, posts a ProfileUpdatedEvent with EventBus.getDefault(), and then sets id, membership id and membership URL. The file imports no EventBus type, so that reference probably does not resolve.

The cause is a project-wide migration. In the sibling files the same accessor becomes MainApp.getCurrentUser(), the API field becomes MainApp.luApi, EventDispatcher is replaced by org.greenrobot.eventbus.EventBus, and UiUtils gives way to AppUtils. ForgotPasswordFragment makes the same getUser to getCurrentUser and mainApi to luApi swap, and MembershipCreateFragment gains the greenrobot import. This fragment has to be brought in line, or it is the one file still pointing at the old names.

I'm doing a straight rename and not wrapping the user lookup in a local variable or a helper, even though the repeated MainApp.getCurrentUser() calls invite it. The other migrated files keep the same repeated-call style, and a mechanical swap keeps this change easy to compare against them. The bare MainApp.getCurrentUser() statement before params.put("auth", User.getAuth()) stays as a bare call too. ForgotPasswordFragment and User keep the same pattern. Whether the call has a side effect, such as loading the user, still needs a look in MainApp, so I won't drop it here.

For the event, I add the greenrobot EventBus import and leave the post call as written. The event class, and the point in the sequence where it is posted, stay as they are. One thing I have to check elsewhere: greenrobot delivers only to objects registered on EventBus.getDefault() with annotated subscriber methods. Whatever listened for ProfileUpdatedEvent on the old dispatcher has to have moved too, or login will update the user with no screen refreshing. That lives in other files and needs confirming. The same applies to luApi: it must declare membershipWebviewUrl and membershipLogin with the same RequestBody signatures, or these calls won't compile.

The conditions stay exactly as they are. The bwtoken field is added only when the app_code string equals "bestwestern" and the stored membership token has length greater than 0, and its value is "38/" followed by the token. The webview URL is stored only when membership_url is present and non-empty. In the session-token callback, setMembershipToken and setMembershipId are both given the sessionToken value, and only then is loadMembershipWebviewUrl called. The getActivity() null checks around runOnUiThread stay too. All of these now read from and write to the object returned by getCurrentUser, so the other flows have to be returning that same instance for the values to carry between calls.

First, the project must compile with no remaining references to getUser or mainApi in this fragment. Beyond that, a test should check that a successful membershipLogin response updates avatar, name, id, membership id and URL on the current user, and that a ProfileUpdatedEvent reaches a subscriber registered on the greenrobot default bus. For the webview request it should check that bwtoken appears only for the bestwestern app code with a non-empty token, in the "38/" form, and that both requests go out through luApi.